The downloaded hybrid exam and news pages are stored in shared external storage, where any other app can read or overwrite them before the web view loads them. They should live in the app's own private folder, and the web view should load them from there.

Today HybridPackageLoader unpacks the hybrid package into a folder named by HYBRID_DIR_NAME under Environment.getExternalStorageDirectory(). isCacheValid counts files in that same external folder. WebViewActivity checks for hupu/fb/hybrid/exam.html under external storage. It then loads exam.html, or exam.night.html when key_is_night_mode is set, through a file:// URL with "#!" plus the query. I want the pages to live in getFilesDir(), the app's own folder. The loader has no activity, so it reaches getFilesDir() through HuPuApp.getAppContext(); the activity can call it directly. All three paths have to move together. If one stays behind, the activity looks for exam.html where nothing is written any more, or isCacheValid counts the wrong folder.

The loader still checks getExternalStorageState for MEDIA_MOUNTED before it creates the folder. That check no longer matches where the files go, and it probably needs a separate look. The activity hard-codes "hupu/fb/hybrid" instead of using HYBRID_DIR_NAME, so the two strings have to agree. I should confirm this. UpdateJobsTest should build its expected folder from the application's getFilesDir(). It should also assert that nothing with HYBRID_DIR_NAME appears under external storage after an update.